Images picked through content URIs never show up in the tools image grid. The path lookup only recognises a URI that is exactly "content://", which real URIs never are. Those images should resolve to their file paths and render, and the lookup should not leave open database cursors behind.

Right now the branch in ToolsImageGridAdapter compares the whole item string to "content://" with compareTo(...) == 0. A real content URI always has an authority and path after the scheme, so this test never matches. Those items fall through to the "file" check, which has the same exact-match flaw, and filePath is never resolved from the "_data" column. The fix for the content case is a prefix test with startsWith("content://"). Once that branch actually runs, the Cursor returned by query() must be closed after reading column 0, or every grid bind of a content URI leaks a cursor. I will close it whether or not moveToFirst succeeds.

The "file" comparison has the same exact-match bug, but I am leaving it alone here. query() may also return null, which should be checked separately. ImageLoader has the identical pre-19 branch and needs the same two edits. A test should feed a full content URI and assert that the "_data" path is picked up and the cursor ends up closed.